Several helpers that the CNV module view models depend on have moved to new packages, and `ProductIdentifiable` is now in the domain model package instead of `shared_model.product`. As a result the brand time deal module view model, and many other consumers, still import the old locations and no longer compile. Point them at the current locations so the build works again, with no change in behaviour.

The brand time deal view model imports `filterTapActions` from `action`, `toLazyLoggableModel` from `logging`, `createActionRequests` from `request`, and `ProductIdentifiable` from `com.dordedor.zigzag.shared_model.product`. Those declarations now live in `app.cnv.util`, `cnv.log`, `app.cnv.request` and `com.dordedor.zigzag.domain.model`. The other CNV view models, the base module view model, the data and domain models, the repositories, events and util classes are being moved to the same targets, so the old paths should no longer resolve. `RequestSaveProduct` already comes from `app.cnv.request`, which is further evidence that the request helpers belong there.

This is a pure import fix, so the class body stays as it is. I could add aliases or typealiases at the old package locations to ease the migration. I'm not doing that because it would leave two paths to the same symbol, and every caller is being updated in this same pass anyway. Some files, such as the product carousel group, still import `createActionRequestsDefault` from `request`, and those probably need a separate look. No new test is needed. A clean compile of the feature module, plus the existing CNV view model tests still passing, is what shows nothing changed.